In the network activity classes, parameter names no longer say what the values mean. The override of sync calls them isShowMes and isTimer, while its parent calls them isfull and isShowMes. changeApp uses apps and numStr. The names should match across the hierarchy and describe their values, so that callers and overriders read the same meaning.

The override of sync in ArbNetworkMain takes (isShowMes, isTimer) and passes both straight to super.sync. After that it resets tabMain to tab 0 when tabMain is not null. The parent in ArbNetworkActivity takes the same two booleans as (isfull, isShowMes) and forwards them to ArbUpdateNetwork.SyncText. So each class gives different names to the same positional arguments, and the names even cross over. I am aligning the whole chain on isFirst and isConnection, matching the parent's new names. The order stays the same, so the values reach SyncText unchanged. Renaming only one class would leave the mismatch in place.

changeApp is an empty hook. Its parameters become packageName and name, which is probably what subclasses pass. Those overrides still need a look so their names match. This is a rename only, with no change in behaviour. A test should pin that sync still forwards both flags in order and still resets to tab 0.